BoilerRegistrationFeeActivity imports UrlBuilder, ApiRequestTask, AppState and ServerResponseListener from app.* packages that no longer match where the project keeps them. It also parses the PSID list with an unclear parser, r6.h_2. The screen should build against the shared packages and parse with Gson, like its sibling activities.

Right now the activity imports app.util.UrlBuilder, app.network.ApiRequestTask, app.common.AppState and app.callbacks.ServerResponseListener. The other activities being aligned use network.ApiRequestTask, state.AppState and callbacks.ServerResponseListener. UrlBuilder probably belongs in urls, but I still need to check that. The api/Boiler/BoilerRegistrationPSIDList branch builds its BoilerRegistrationResponse with new r6.h_2().b(result, ...). That name is unclear, and elsewhere the same call is becoming Gson.fromJson, so I use com.google.gson.Gson here too.

The parsing behaviour around it stays as it is. It still runs inside the try, and a null or empty data list still leaves the previous list and count untouched. I keep Gson fully qualified inline, so I don't need to add a Gson import. A test should feed a sample PSID-list JSON through the handler and check that the list and count fill in, and that an empty data array leaves them unchanged. I also need to confirm that the listener method name this class overrides matches the callbacks interface, since some siblings rename theirs to onServerResponse.